The update-savings action class in the autopay bottom sheet declares its fields, constructor parameters and casts with short type names such as c1, d0 and kotlinx.collections.immutable.b. Nobody can tell from reading it that these are a Compose mutable state, a coroutine scope and an immutable list. Neighbouring lending and sell-gold code is getting the same cleanup. Please make the types in this class read as what they are, so reviewers can follow the selected index, loading state and coroutine launch without guessing. Its runtime behaviour, including the order of steps when it is invoked, must not change.

The class implements Function0 and holds a kind flag plus several Object-typed slots (scope, content, payload, onComplete) and two typed fields, first and second. It has two constructors that store different things in those slots. One takes a PauseDsScreenDetails, the bottom sheet model, an action callback, a tag and a selected-index state. Its branch in invoke reads that index as a Number and uses CollectionsKt.T to pick a PauseSavingsOption from pauseDsScreenDetails.options. The other constructor takes a scope, a completion callback, two state holders and a sheet state. Its branch sets a boolean state to true, writes a new LoadingState(false), launches an AwaitSignalCoroutine with g0.E on the scope, and then calls onComplete.

The problem is readability, not behaviour. The field second, the constructor parameters and the casts all use c1 for the state type and d0 for the scope type, and the options local uses kotlinx.collections.immutable.b. What c1 and d0 stand for is unclear at the point of use. So does the comment about the scope cancelling the coroutine, because the reader has to know what d0 is first. I'll use MutableState, CoroutineScope and ImmutableList in the imports, the field type, both constructor signatures, the casts inside invoke and the options local. The sell-gold and lending files are being renamed the same way, MutableState and CoroutineScope in the lending file and MutableIntState in the sell-gold file, so this class will match them.

I'm deliberately not touching jb, g0.E or the Object-typed slots. Retyping the slots to specific types would be tidier. But the two kinds put different things in scope and content, a PauseDsScreenDetails in one and a CoroutineScope in the other, so the slots have to stay Object and keep their casts. Turning the class into two separate classes would be a larger structural change than this cleanup calls for. The unclear jb and g0 names can be handled separately once their meaning is confirmed.

Because second changes type, the call into VpaSelectionScreenKt.setBooleanState needs a look to confirm its parameter accepts MutableState. Every caller of the two constructors also needs checking to make sure it already passes values of those types. The ImmutableList rename depends on PauseDsScreenDetails.options being declared with the same type, which I still need to confirm. The checks against null for pauseDsScreenDetails, options and the chosen option's value stay exactly as they are. So does the behaviour of CollectionsKt.T returning null for an out-of-range index.

A test should confirm that behaviour is unchanged. For the scope-based kind, it should check the order of effects: the boolean state becomes true, the loading state holds LoadingState(false), the coroutine is launched on the given scope, and only then is onComplete invoked. For the details-based kind, an in-range index should pick the matching option. An out-of-range index and null options should produce no action.